The Cares tab's status effect no longer fits the code around it. The other Cares tab parts now take an app state that may be absent, and the care-tips view model's state flow has a different name. The effect should take the same optional app state, reset the shown status through the current flow, and build again.

Right now CaresTabStatusEffect requires a non-null PlantIdAppState. After showing the request status, it resets requestStatus to RequestStatus.INIT through careTipsViewModel.mutableUiState. Its siblings, CaresTabVideos and CaresTabDiagnoseCard, are changing to take PlantIdAppState?. Probably whoever builds the Cares tab will not always have an app state to pass, so this effect has to accept null as well. The view model's flow is now reached as mutableState. So the old name is the real blocker here, and the nullable type keeps the constructor in line with its siblings.

I widen the parameter type rather than add a second constructor or a default, which matches the sibling classes. The reset to INIT has to stay after the snackbar so a later run does not pick up the same status again. I still need to check that the status-snackbar call, and anything else that uses appState, accepts null. A test should confirm that requestStatus returns to INIT after the effect runs, including when appState is null.